The settings dialogs, including the time list settings dialog with its single show-break switch, are built on a base class named `a.b.f.a.d_2`, whose meaning is unclear. They override methods named `E` and `p0` and call helpers named `p()`, `d()` and `h()`. Nobody can tell from the code which lifecycle steps these are, and it is doubtful the fragment machinery calls them as intended. The dialogs should sit on the standard support-library dialog fragment and use its normal lifecycle and accessor names. Their behaviour must stay exactly as it is: same preference file, same keys and defaults, same refresh broadcast.

Right now `TimelistSettingsDialog` extends `a.b.f.a.d_2`. In `E` it calls `super.E`, takes resources from `p()`, reads `pref_timelist_show_break_key` (default true) from the `com.example.raldaza.preferences` file via `d()`, and loads the title string. In `p0` it builds a `MaterialDialog` on `d()`. Its positive callback writes the switch state, sends an `UPDATE_BOOKINGLIST` broadcast through `h()`, and dismisses. From how they are used, `E` is probably onCreate, `p0` onCreateDialog, `p()` getResources, `d()` getActivity and `h()` getContext. Nothing in the names confirms this, which is the problem. If the framework dispatches by the real method names, these overrides may never run.

I could leave the odd base class in place and add well-named wrappers that forward to it. That keeps two vocabularies alive and still depends on a type whose contract nobody can read. The cleaner fix is to extend `android.support.v4.app.DialogFragment` directly and override `onCreate` and `onCreateDialog` with `@Override` in place. The compiler then proves each override really matches a framework method. The calls inside map one to one: `getResources()`, `getActivity()`, `getContext()`. I keep every string literal (file name, key, action) and the default of true exactly as they are, because the accept handler and the booking list must keep agreeing on them.

The same base class is used elsewhere, so the other dialogs need the same treatment. `StampBehaviorDialog` and `PomodoroSettingsDialog` use `E`, `p0`, `p()`, `d()` and `h()` the same way. `VacationFormDialog` also overrides `C`, which becomes `onAttach`, and reads a field `A` that is plainly the fragment tag, so it becomes `getTag()`. Any remaining references to `d_2` in other files still need a search. One edge case is the positive callback: it uses `getActivity()` for preferences and `getContext()` for the broadcast. Both are non-null only while the fragment is attached. That holds while the dialog is showing, so I keep the existing calls rather than adding null handling that would change behaviour.

A test should open the time list settings dialog with no stored value and check that `mShowBreak` comes out true. It should then accept with the switch off and check that `pref_timelist_show_break_key` is false in that preference file and that an `UPDATE_BOOKINGLIST` broadcast was sent. Cancelling must leave the stored value unchanged. Similar smoke tests for the stamp, pomodoro and vacation dialogs would confirm their lifecycle methods now actually run.